Every wallet-area screen (lease history, lease history detail, my wallet, add payment card, promocode list, promocode add) wires its back and chat buttons with the same two copied lines, each importing Freshchat directly. Any change to top-bar behaviour means editing every screen. I want one shared place that defines how these buttons behave, so the screens stay consistent.

Right now LeaseHistoryFragment's onViewCreated sets buttonBack to call navigationViewModel.onBackCommandClick() and buttonChat to call Freshchat.showConversations(requireContext()). The other wallet fragments have exactly the same pair of listeners, and each one imports Freshchat only for this. So the chat SDK dependency and the back-navigation wiring are spread across six files, and fixing one screen can leave the others different.

I'll put a small extension in the com.solterio.mrcharge.ui.fragment package, called bindTopBar, that takes the back view, the chat view and the NavigationViewModel, and sets the same two listeners. Then each fragment calls it instead of wiring the buttons itself. A function like this fits better than a base fragment class: these classes already extend their Hilt_ generated parents, and the other helpers here, toastFailures and validateWith, are already extension functions. Passing the buttons in explicitly avoids depending on each binding's type. Each fragment's Freshchat import goes away and bindTopBar is imported in its place. Behaviour must stay the same. A test should check that back still calls onBackCommandClick and chat still opens the conversations screen.